Swiping between clips in the clip pager does not produce reliable analytics. When a user opens a clip and swipes to the next one, we should record an "opened" event for each clip they land on, in order. We should also mark the clip they left as finished, and the events should reach the bulk activity upload. The setup code also builds dismissed-category events against older field and helper names and needs to match the current search state, clip and activity model. Without this, navigation inside the pager is missing from engagement reporting.

Today the setup action builds a clip-change flow inside `ClipPagerSetupAction`. It seeds a previous clip, pairs each value of `vm.currentClipState` with the one shown before it, and maps each pair to the new clip only when the ids differ. `filterNotNull` then drops the rest. Each surviving clip goes to `onClipChanged`. Only the new clip travels downstream, so whatever logs the move has no clean view of the clip that was left or of both positions. That makes "finished" for the old clip and "opened" for the new one awkward to emit together. On the fragment side, the first resume of `StoryPageFragment` clears `isFirstResume` and renders, but it does not start this setup action. So the clip that was opened probably never has its analytics started from the pager at all.

I want the change handler to receive the transition itself, with both clips and their positions, and hand it to the analytics navigation tracking. I keep the pairing flow but swap the map-and-filterNotNull for a plain `filter` on differing ids, so the pair survives. I wrap it in the throttling flow from the analytics package, bound to this scope, so rapid swipes are coalesced and each one arrives as a change object. The alternative the current code suggests is extending `onClipChanged` to look up the previous clip itself. That would duplicate state the flow already carries, so I'd rather not. The flow becomes a local `val`, since nothing else needs it as a property.

The first emission needs care. Seeding with `Clip.EMPTY_CLIP` makes the first real clip count as a change. The opened-clip log further down already records the open with `openedReason`, `sourceScreen` and `searchState`. By its documented behaviour the throttled flow passes that first change on as null, so I cast to a nullable change and skip null. That stops the initial clip from being reported twice. Re-emissions of the same clip id are still dropped by the filter. The seed is now `Clip.EMPTY_CLIP`, and the comment should reflect that.

In the same function, the dismissed-category event has to line up with the current model. The search term, sort and filter come from `searchQuery` and `filterSettings`, and the filter query is built by `FilterQueryBuilder.buildQuery`. The clip's action is `primaryAction`, with `type.label`, `hasAnyAction`, and `resolveSwipeUpUrl` for the URL. On `UserActivity`, duration goes to `contentLength` and the source screen to `collection`. For ads, the title goes to `advertiserName`. Categories are sent as names rather than objects, and tags are no longer passed. `clipAnalytics` is cast to `ClipActivityLogger` for `trackActivity`. Whether that cast always holds still needs a look at how `clipAnalytics` is provided.

Outside this file, the fragment must invoke `ClipPagerSetupAction(this, false)()` on the first resume so analytics start on the opened clip. `dataSource` probably has to become internal so the action can reach it. I should also check that `trackNavigation` emits both the finished event for the old clip and the opened event for the new one.

A test should open clip "c1" in the pager and advance the pager by one item. Once it settles, the OPENED_CLIP events should be exactly "c1" then "c2", and a FINISHED_CLIP should exist for "c1". The bulk record-activity request should eventually carry an "openedClip" item. The exact count of two opened events pins down that the first clip isn't logged twice.